In the help-history list, after a search keyword is entered, the header row meant to show the "群众户搜索结果(共N…" count line can appear with the wrong height. It can be clipped or leave an odd gap. It should size itself to fit the count text whenever search results are shown.

In HelpHistoryHolder, when searchEvent.key is non-empty, the binding code hides historyLayout, shows countTv and builds a spannable count string. It never touches the height of itemView. Holders are probably reused, and the item's height may be set to a fixed value on another path, for example when the history list is empty or collapsed. If so, that height carries over into the search state, and the count text gets squeezed or padded.

The fix I want is in the search branch: read itemView's LayoutParams, set height to WRAP_CONTENT, and set them back, so the row measures to countTv's content. That is simpler than hunting down every place that might fix the height. One risk is that getLayoutParams() could be null before the view is attached. I still need to check that the non-search branch sets the height it needs itself, because otherwise WRAP_CONTENT would leak into that state. A test should bind the holder in the non-search state and then with a key, and check that the row wraps the count text.